In the offer flow test harness, the helpers that wait for a recorded server request, one for a submission with a given user_action and one for an offer fetch, each carry their own copy of the same poll-and-skip loop. Adding another kind of wait means copying it again, and the copies can drift apart. The wanted outcome is a single shared waiting loop with no change in test behaviour.

Right now awaitSubmission and awaitFetch each run a loop that polls server.requests with a 10-second timeout. Each asserts the poll returned something, using its own failure message ("no submission " plus the action, or "no fetch"), and skips requests that don't match. The only real differences are the match condition and the label. A submission matches when the route is not "offer/get/" and the params' user_action equals the requested one. A fetch matches when the route is "offer/get/". Both return the request's params.

I'll move the loop into a private awaitRequest that takes a label and a predicate. The predicate is a small private interface whose test method may throw Exception, because getString and getJSONObject can throw checked JSON exceptions, so a standard Predicate wouldn't compile cleanly inside a lambda. The failure messages have to stay exactly as they are, which means building "no " plus "submission " plus userAction, and "no " plus "fetch". One small shift: awaitSubmission now reads params inside the predicate rather than before the route check. Tests should still show a submission wait skipping interleaved fetches, and a fetch wait skipping submissions.